The enemy base class does not compile against the current game structure. It still reports boss health through the old HUD class from the `ui` package, and its constructors take the gameplay screen type, not the level scene type that subclasses and spawners now pass in. Enemies, bosses included, need to build again, spawn into a level, and keep updating the boss health bar as before.

Right now `updateHud` pushes the current and max health to `GameHud.instance.updateBossHealth`. When health reaches zero while `isHeroAlive()` is true, it hides the bar through `GameHud.instance.setBossBarVisible(false)`. Both constructors take a `GameplayScreen` and call `getContext().addToLayer(21, this)` and `getWorld()` on it. The screen type has probably taken over HUD duties, so I'm sending the health update to `GameplayScreen.instance.setBossHealth` and the hide to `setBossVisible(false)`. The condition stays exactly as it is: the bar is hidden only on zero health with the hero alive. For the constructors I'm switching the parameter to `app.scene.GameLevel`, since that is what owns the context and the physics world, and dropping the `ui.GameHud` import.

I could keep a `GameplayScreen` parameter and reach the level through it, but subclasses such as `MeleeEnemy` now pass a `GameLevel` straight to `super`. So the base constructors have to accept that type. I still need to check every other subclass constructor and spawn site for the same signature. I also need to confirm that `GameLevel` exposes `getContext()` and `getWorld()` with the same meaning. A test should show that an enemy built from a `MapObject` lands on layer 21 and uses the level's world. It should also show that damage updates the boss bar, and that the bar hides at zero health only while the hero lives.